The local variable names in SmInteractionManager make the code hard to follow. Whatever comes back from the native client calls is stored in a variable called `encryptedData` before it is decoded. In one method, the decoded result carries that name instead, and the raw result is `OpRet`. Two request-building methods use `tmp` for unrelated values. Readers cannot tell raw native output from decoded results, or what a size variable measures. Every method should use names that say what each value is, with no change in behaviour, so the byte-layout code is easier to review and maintain.

Several methods here follow the same pattern. They call a native entry point on `client`, such as `nSMFunctionEH`, `nSMFunctionEG`, `nSMFunctionEB`, `nSMFunctionEE` or `nSMFunctionCB`. Then they pass the returned byte array to `ResponseCodec.decodeSecureBlob` or `decodeBlockList`. In every case that intermediate array is named `encryptedData`. Nothing in these methods confirms the bytes are encrypted. They are simply the undecoded native response. The name makes a reader think a decryption step is missing somewhere.

The method around `nSMFunctionAB` is the worst case because it reverses the pattern. The raw result is `OpRet`, and the value after `decodeSecureData` is `encryptedData`. So the one value that is definitely not raw carries the name that elsewhere means raw. I plan to name the native output `rawResponse` everywhere, for one consistent meaning. In the AB method the decoded value becomes `certification`, since that method probably produces certification data. The existing null handling stays exactly as it is: a null decode falls through instead of returning.

The two request builders that call `nSMFunctionCB` each have a `tmp`, and they mean different things. In the single-key-handle method, `tmp` is `keyHandle.length`. It sizes the buffer and is encoded as `sizeSection1`, so `keyHandleLength` describes it. In the multi-handle method, `tmp` is two ints plus one int per key handle, which is the header size. It adds to `totalSize` for both the buffer length and the first encoded int, so `headerSize` fits. The comments beside this code already describe those meanings, so the new names just match what they say.

These two builders share a layout: total size, count, then length-prefixed handles. I could fold them into one helper. I'm not doing that now. A pure rename is easy to check by reading, but a restructure of the offset arithmetic would need its own careful review. Renaming keeps the bytes written to `buffer` and the values passed to native code exactly as they are. I'm also leaving the exception messages, such as "Fail!!!, The getData is errorCode", as they are. Changing them could affect anything that matches on them, and that is outside this cleanup.

Every rename is a method-local variable, so no signatures, fields or callers outside this file change. I only need to catch every use within each method, including the null check and the return in the AB method. No other file depends on these names.

Since behaviour must not change, tests should lock in what the code already does. One for the single-key-handle builder: a 5-byte key handle yields a 17-byte buffer whose first int is 17, followed by a count of 1 and the length 5. One for the multi-handle builder: three handles give a 20-byte header, and handles of 2 and 3 bytes give a total of 21. Another should confirm the AB path returns null, not throws, when `decodeSecureData` yields null. Finally, a stubbed `client` should show each `decodeSecureBlob` caller returns exactly what the codec produces from the native bytes.